The entity classes, including PublishTagEntity, cram every getter and setter onto a single line. This breaks from the usual multi-line brace layout, and the style makes the classes hard to read, diff and annotate. Reformat the accessors into standard multi-line form without changing any behaviour.

In PublishTagEntity the accessors setType, setName, getHint, setHint, getDataStatus and setDataStatus are each written as one-liners. The same compressed style shows up in KoubeiMedalEntity, KDetailMenuEntity, KoubeiStructuredEntity, CityEntity, ChooseEntity, KPublishSmallVideoEntity, SpecEntity and probably other model classes. None of this is a bug. It is a readability and consistency problem: one-liners make breakpoints, line-level blame and future edits clumsier, and they clash with the brace style the Parcel constructor and writeToParcel already use.

I'll expand each method so the body sits on its own line, with a blank line between methods. I'll keep every name, signature, modifier and the method order exactly as they are. The fields, the Parcel reading and writing, and everything else stay untouched. The edit is whitespace-only, so there is nothing new to test. The existing build and any tests that serialise these entities should still pass. If there is a formatter configuration, it is probably worth checking that it matches this layout so the one-liners don't come back.